The iiop-level ORB still carries a public getProperty that only hands the call to the base ORB, plus a long list of single-class imports from the same package. Now that the base ORB is where properties are read and set, I want this class trimmed so property lookups resolve to the base ORB's method directly and the class is easier to read.

Today the class imports six classes one by one from com.ibm.CORBA.iiop. It also has a run of one-line forwarding methods (getLocalHost, getServerId, getObjectResolver, getArguments, getProperty and others) under a comment describing them as what the transport, marshalling and adapters call. getProperty adds nothing: it returns super.getProperty(name). I am dropping that override and the comment, and collapsing the imports into one on-demand import of com.ibm.CORBA.iiop, in the same style as the other files in this cleanup.

The risk in dropping getProperty is visibility. If the base ORB declares it protected, callers in other packages holding this type lose access. I still need to check its modifier and those callers before relying on inheritance. The wildcard import needs a look too: com.ibm.CORBA.iiop appears to have its own ORB class. Inside this compilation unit the simple name ORB should still mean this class, since it is declared here and an on-demand import does not override that. Any other clash would show up at compile time. Beyond a clean build, the existing tests that read properties, including the logging test that calls setProperty repeatedly, should pass unchanged.